The request and response models carry custom json annotations for wire names, ignoring unknown fields and leaving out nulls. The project wants these models to use Jackson's standard annotations, so that key mapping, unknown-field tolerance and null omission keep working under the Jackson mapper the networking code should use.

Today each model, such as CardBindingRequest, marks its fields with FieldKey and its class with IgnoreUnknownProperties and PropertyInclusion. The models do not even agree on that enum: some write PropertyInclusion.Include.NON_NULL and others PropertyInclusion.Inclusion.NON_NULL, and it is unclear which one is meant. Jackson ignores all of these. So under Jackson, keys like "BindingId" or "CardNumber" would probably not be mapped, unknown response keys could cause failures, and nulls would be sent. I am swapping each one for its direct Jackson counterpart: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude with JsonInclude.Include.NON_NULL. The key strings stay exactly as they are. That keeps the class-level intent described in each Javadoc and gives every model the same enum. Each import has to change in every model, including files I have not opened yet.

There are edge cases to check. NON_NULL does not drop primitive values, so an unset bindingId is still sent as 0. Jackpot has no accessors, so Jackson has to find its private field through the explicit JsonProperty. In ClientCard, the isVerified field and the isVerified() getter need a look, to be sure they merge into one "IsVerified" property and do not also produce "verified". Tests should cover these cases:
a round trip with the exact key names;
an unknown key that is ignored;
a null String that is omitted;
a primitive 0 that is still sent;
a null list in CloseSessionPayload that is omitted, and an empty list that is sent as [].